The photo editor screens don't agree on where shared state lives. The collage editor, the sticker editor, the text editor and their helper listeners use different names for the current photo, the saved or filtered result, the picked sticker, the snap sticker set, the cancel-on-picker flag and the network check. As a result, an image or sticker chosen on one path is not the one another screen reads. For example, the blur slider can end up working from a different bitmap than the one just picked. Every screen should read and write the same shared state under one consistent set of names.

In this activity, the result handlers already load the picked photo into AppState.photoBitmap and blur it into blurredPhoto. But result 101 puts the reloaded saved file into AppState.savedBitmap, and result 500 reads the sticker from StickerAssets.stickerBitmap. Meanwhile the opacity seek-bar listener, which drives this activity's blurredPhoto and photoView, re-blurs from AppState.originalBitmap. The other editors use backgroundBitmap, sourceBitmap, SelectedSticker.bitmap, loadScaledBitmap and their own flag and network-check names. The cause is drift: the same shared slots exist under several names, so a writer and a reader can miss each other.

I am settling on one name for each concept, matching what most callers already use or what fits best. The current photo is AppState.photoBitmap and the saved or filtered result is AppState.filteredBitmap. BitmapLoader.load is the single loader, StickerAssets.sharedBitmap holds the chosen sticker, and StickerCategory.SNAP is the snap set. AppState.isConnected is the network check and AppState.finishOnCancel is the picker flag. I prefer this over keeping aliases: aliases would leave two fields that can go out of sync, which is exactly the bug. The sticker dialog here now opens on StickerCategory.SNAP rather than categories, which matches the snap tab listener. That probably changes what the grid shows first, so I should confirm it is the intended default.

The null-path behaviour stays. When savepath or the picked path is null, neither the field nor savedPath changes. Exceptions are still caught in each case. A missing sticker bitmap is still only logged. Every other use of the old names across the project still needs a sweep, along with the declarations in AppState, StickerAssets, StickerCategory and BitmapLoader. A test should check four things. A result 101 with a path sets filteredBitmap and savedPath, and one without a path leaves them untouched. A result 500 adds a sticker built from sharedBitmap. Moving the slider after picking a photo blurs that same photoBitmap.